Aggregation resolution fails with a NullPointerException when a column has no semantic info attached. This happens both in the measure check and in the fallback path that gathers domain concepts. Such columns should instead be handled gracefully: not treated as measures, and processed with an empty set of domain concepts, so classification can continue.

Right now the step reads `columnPkg.getColumnInfo().getSemanticInfo()` and passes it straight to `isMeasureColumn`. If that call can't handle null, a column with no semantic info blows up there. Even if it got past that, the else branch calls `getSemanticInfo().getConcepts()` directly, which would throw as well. The cause is that semantic info is optional on a column, and this code assumes it is always present.

I want the smallest fix that keeps the flow intact. I'll short-circuit the measure check with a null guard, so a column without semantic info goes to the non-measure branch. There, `domainConcepts` becomes an empty `ArrayList` instead of the filtered stream. The rest of that branch, starting with `consolidateConcepts`, then runs on an empty list. I still need to confirm `consolidateConcepts` and the code after it cope with empty input. I could make `isMeasureColumn` null-tolerant instead, but the else branch would still dereference null, so I'm guarding at this call site. A test should run a column with null semantic info through the step and check that it completes without throwing and yields whatever aggregation the empty-concept path produces.